The banner row in the followings feed is broken: the adapter that lists the server's banners fails when it tries to make its loading row. Banners should show, open their link when tapped, and stay closed once the user closes and confirms.

BannerAdapter passes BannerHolder::class.java to ViewHolderAdapter. The new comment says the base makes its loading and empty rows by reflection from that class. BannerHolder is abstract, so building the loading row from it fails. That probably takes the banner row down with it.

I could rework the base so it takes a factory, or give BannerHolder a concrete loading subclass. Both reach into shared code that other adapters use. The smaller fix is to hand the base a concrete holder, BannerImageHolder. The generic parameter stays BannerHolder, so the class object needs an unchecked cast to Class<BannerHolder>, with a suppression and a comment saying why. I still need to check that BannerImageHolder has the constructor the reflective path expects. I also need to check that using it for loading and empty rows doesn't bind a banner it doesn't have.

The test should pin down the whole flow. The banner appears as a row in the horizontal list inside the feed's first row. A tap opens its topic. Closing it and confirming records it as dismissed on the server, and it disappears from the feed.